In VerifyApi, every request is added to the `calls` list and never taken out when it finishes. Over a long session, the list keeps growing with stale calls. Anything that walks the list, such as cancelling pending work, also touches calls that already completed. Finished requests should leave the list on their own, whether they succeed or fail.

Right now the request method builds an OkHttp `Call` from the Retrofit call factory, adds it to the `CopyOnWriteArrayList` `calls`, and then enqueues it straight onto the caller's `callback`. Nothing removes an entry once the call completes. So `calls` holds every call ever made, along with the callback and request objects each one references. The list is probably meant to track only in-flight work so it can be cancelled.

I'll enqueue a wrapping `Callback` that removes the call from `calls` in both `onFailure` and `onResponse`, then delegates to the caller's callback unchanged. I remove before delegating so the entry is gone even if the caller's handler throws. Cancelled calls go through `onFailure`, so they are cleaned up too. If something else already removed the call, `remove` on the list does nothing. A test should check that `calls` is empty after a success and after a failure, and that the original callback still gets the same `Call` and response.